The booking list screen keeps its parsed history in a field named `mHistoryList2` and fetches it through a method named `getHistory2`. Both names are confusing. The trailing "2" says nothing. It also makes `mHistoryList2` look like a second copy of `mHistoryList`, which holds a different type. And `getHistory2` reads like a getter when it really starts a network request. Anyone maintaining this screen has to stop and work out what each one is. Please give the field and the method names that say what they hold and do. Behaviour must stay exactly the same.

Right now the fragment has two list fields that look alike. `mHistoryList` is an `ArrayList<HistoryListRealm>`, and `mHistoryList2` is an `ArrayList<History>`. The second one is filled in the GET_HISTORY success branch of `onEvent` from `History.getInstance(...).render(response)`, and then handed to a new `HistoryAdapter2`. The loading entry point, `getHistory2(boolean isLoading)`, returns nothing. It checks the network, handles the offline case by toggling the loading indicator and swipe spinner, and otherwise sends a request whose reply comes back later through the event bus. It is called in three places: the resume path after EventBus registration, the initial setup with `true`, and `onRefresh` with `false`.

The fix is purely about names. I'll rename the field to `mHistories`, which is short, reads as a plural of the model type, and no longer suggests it is related to `mHistoryList`. I'll rename the method to `requestHistory`, because a "request" verb fits an asynchronous call whose result shows up in `onEvent`. I thought about renaming `mHistoryList` or `HistoryAdapter2` too. That would widen the change, though, and the adapter class probably lives in another file, so I'll leave both alone. The comment in the success branch names the field, so it has to be updated along with it.

`getHistory2` is public, so something outside the fragment might call it, for example an activity or an adapter given `this`. I need to search the project for other callers before renaming. If there are any, they must be updated in the same change or the build will break. The Javadoc above the method describes the `isLoading` semantics without using the method name, so it can stay as it is.

Nothing about control flow changes. The same three call sites pass the same arguments. The field is still replaced rather than appended to on each successful reply. Offline handling is untouched. Any test only needs to confirm that the screen still loads, refreshes and shows the list as before. That means a successful GET_HISTORY event sets a new adapter built from the rendered response, and an offline swipe refresh still stops the spinner.